The navigation function object checks its receiver and returns its unit result through helpers whose names, f3.k_2.f and S2.o_2.a, are unclear. A reader cannot tell that these are a non-null parameter check and the plain "no result" value. Neighbouring composable lambdas have the same problem. I want these spots to use the standard Kotlin runtime forms, so the intent is obvious and the code matches what Kotlin tooling and other contributors expect. The slide transitions and dependency module built here must behave exactly as they do now.

NavigationLambda is one Function1 whose behaviour depends on its kind. One branch casts its argument to a4.a_2 and registers a long run of view-model factories through module.a with Y3.a_2 and W3.b_2 entries. That branch first calls f3.k_2.f(module, "$this$module") and ends by returning S2.o_2.a. Kinds 5 through 28, and the default, cast the argument to p.m_2 and call f3.k_2.f with "$this$composable". Each then returns one of the four shared transitions from ScreenComposables: enter, exit, popEnter or popExit. Several kinds share a transition, and default falls back to exitTransition.

The trouble is that f3.k_2.f and S2.o_2.a reveal nothing by name. From the receiver-name strings passed to f3.k_2.f, it is almost certainly a non-null parameter check. S2.o_2.a is returned where a Function1 that builds a module has nothing meaningful to give back, so it is probably the unit value. The Kotlin runtime already has both under well-known names: Intrinsics.checkNotNullParameter and Unit.INSTANCE. Using those makes each branch read as "assert the receiver, do the work, return nothing", without anyone having to open the helper classes.

I could wrap the old helpers in better-named local methods. That would only add another indirection to maintain. Replacing each call site directly with the standard runtime call is simpler, and it matches what the neighbouring files are getting. PaddedItemContent, IconLinkButtonContent, StoryContentVisibility, BodyListContent, GodSelectionContent and PlaceholderComposable all switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE. Some of them also move from K.d0_2 to MutableState. In this file I add the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I keep the x_2 and Function1 imports, which are still used. I leave the casts to a4.a_2 and p.m_2 as they are, along with the argument-name strings "$this$module" and "$this$composable".

The main edge case is null input. The new check throws NullPointerException with a message naming the parameter. I should confirm what f3.k_2.f threw before. If it used a different exception type or message, any caller or test that matches on it needs a look. Across the other files that change with this one, the mapping should be verified to be the same: every f3.k_2.f becomes checkNotNullParameter, and every S2.o_2.a or o_2.a becomes Unit.INSTANCE. Further files change too, and a project-wide search for the old helper names should be clean afterwards. Anything still calling them would need either the same treatment or a deliberate decision to keep them.

Nothing about the transitions changes. Each kind keeps its exact ScreenComposables call, including the duplicates: 6 and 7 both exit, 17 and 18 both popEnter, 19 and 20 both popExit. The default still returns exitTransition for any kind not listed, including values above 28. The module branch keeps its registration order and its DiModuleDefinitions numbering. That comment warns that changing a number without its class wires the wrong constructor, so I leave all of that alone.

A test should invoke the module-building kind with a module and confirm it returns Unit.INSTANCE. It should invoke each kind from 5 to 28, plus an out-of-range kind, with a non-null receiver and confirm each returns the same transition as today. Finally, it should pass null to at least one composable kind and to the module kind, and check that a NullPointerException naming the receiver parameter is raised.